When I open a reward from the rewards catalogue and press back, the list reloads from the first page and I lose how far I had scrolled. Returning from the back stack should keep the already-loaded rewards list and its position instead of starting the list over.

Right now `onViewCreated` in `RewardsCatalogueFragment` calls `viewModel.fetchRewards()`. A fragment on the back stack keeps its instance but loses its view, so this runs again each time the user comes back. Each call swaps in a new rewards flow, which makes the paged list reload from page one and drops the scroll position. The ViewModel already outlives the view, so the flow it holds is still valid. Only the extra trigger is the problem.

I'll move the call into `onCreate`, which runs once per fragment instance, and leave `onViewCreated` with just the super call. That is simpler than adding a "was fetched" flag in the ViewModel or guarding the call inside the view callback. I still need to check that `viewModel` can be reached in `onCreate`. It probably is a lazy delegate, which would be fine there.

A test should pin down two things. Fetching happens once on first display. Going back from a pushed destination does not start a second fetch or reset the list.